The plugin's bus subscriptions for NoticeEvent, ReconnectEvent, SignInEvent and SortEvent hop to the main thread through UiSchedulers, a project wrapper that other modules are moving away from. We want these subscriptions to use the standard RxAndroid main-thread scheduler the rest of the app is adopting. The goal is one consistent way of delivering bus events on the UI thread and one less in-house dependency. Behaviour should stay the same: events still arrive on the main thread.

Right now registration subscribes four EventBus2 streams, one each for NoticeEvent, ReconnectEvent, SignInEvent and SortEvent. Each one calls observeOn(UiSchedulers.mainThread()) and stores its handle in its own field on impl, from firstCache to fourthCache, so detach can dispose each one separately. The only dependency on the wrapper is the import of schedulers.UiSchedulers and those four calls. The same swap is happening in the wallet, super-star, honor, certification, PK and float-ball code, so this class should follow.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread() in place of the wrapper. Making UiSchedulers delegate internally would keep a layer we are trying to remove, and other files already point at AndroidSchedulers directly. I'm assuming UiSchedulers.mainThread() was simply the Android main looper scheduler. If it added buffering or a special looper, delivery order or timing could change, so that is worth a quick check before trusting the swap. The subscribe consumers, the cache field assignments and the endTrace call stay untouched. Disposal on detach is unaffected because the handles are stored the same way.

The RxAndroid artifact has to be on the module's classpath. Its version probably needs to match the io.reactivex (RxJava 2) package the other files use. A test should post each of the four event types from a background thread and assert that the handler runs on the main looper. It should also check that detach disposes all four handles.